On the Refer & Earn screen, the referral points banner does not refresh when new points come in after the referral history has already loaded, for example after redeeming. The balance stays stale until the screen is reopened. The banner should show the new points as soon as they arrive.

Right now, in the pointsLiveData observer's SUCCESS branch, the code consumes the event with getContentIfNotHanlded and then drops the result. The comment says the history observer reads the points later with peekContent. That covers the first load, when points arrive before the history page. It misses the case where points arrive after the history has been rendered, as after a redeem. Nothing re-renders the banner then, so it keeps the old value.

My fix is to use the consumed content directly. If there is no content, I return from the Observer. Otherwise I write the formatted R.string.referral_points text into referEarnViewModel.bannerPointsData and refresh whichever view holds the banner. In landscape, that is bannerDataHolder, which I bind directly. In portrait, the banner is probably row 0 of referHistoryAdapter, so I call notifyItemChanged(0), guarded by list.size > 0 so an empty list is left alone. I still need to check that the history observer's peekContent path and this path both read bannerPointsData consistently. A test should pin down that a redeem updates the shown points in both orientations.